Looking up a token id that the in-memory authentication decorator has never issued currently leaves an empty entry in its token store, so random or stale ids make the store grow without bound. An unknown id should still produce a guest token, but it should leave the store unchanged.

Right now loadToken trims the id and calls tokens.computeIfAbsent with a new LinkedHashMap. Any id that isn't already there gets an empty map stored under it as a side effect. That map goes to mapToToken, and when the result is null the method falls back to AuthenticationToken.guest(). The stored empty map is never needed; it only pollutes the ConcurrentSkipListMap. Any client sending arbitrary token ids can make it grow.

Using tokens.get(id) removes the side effect, but then mapToToken receives null instead of an empty map for unknown ids. I need to check that mapToToken, which probably lives in AbstractAuthenticationDecorator, handles a null argument by returning null rather than throwing. Otherwise that method needs a guard. The LinkedHashMap import becomes unused. A test should load an unknown id, check that it gets a guest token, and check that the tokens map has no entry for that id afterwards. It should also check that known ids still resolve normally.